The app's own media-time helpers live in a library package (androidx.activity), inside an object whose name, like its methods' names, says nothing about what they do. Call sites such as the music card's "position / duration" label are hard to read and easy to misuse. Move the helpers into the app's own utils package under descriptive names, with unchanged behaviour.

The music card widget builds its "position / duration" label from two flows, durationText and positionState. Whichever flow emits, it formats the current position through l_2.q from androidx.activity and joins it with the duration text. l_2.q only turns milliseconds into elapsed-time text, but neither the object name nor the method name says so, and the androidx.activity package suggests a library API rather than app code. The same helper object also provides duration extraction (k) and a short toast (p). These are used from the player activity, the position observer, the media player connection, the song details fragment, the song and video action callbacks, and the toast extension in utils.

I'm moving the object into the utils package, where the toast extension already sits. The new names say what each method does: formatElapsedTime, extractDurationText and showToast. Signatures and bodies stay the same, including the unused context parameter on the formatter, so callers only change the import and the call name. Keeping the calls as static utils, instead of wrapping them in extensions, keeps the edit mechanical. Every importer of androidx.activity.l_2 has to switch, or the build breaks. A test should check that formatElapsedTime still renders values like "3:05", and that both emission paths produce the same label.